The image handler factory does not build: when record upload is requested, it refers to a record-upload handler type under an odd `$`-style name that does not resolve, and the photo choice list view model has the same problem. Callers need the factory to compile and to return a proper serializable record-upload handler when record upload is requested.

Today `createWithOptions` returns a plain `ImageHandler` when `isRecordUpload` is false. Otherwise it tries to construct `ImageHandler$ImageRecordUploadHandler` with the same photo limit, camera and cloud-photo arguments. Java source cannot reach a nested type through that dollar-separated form, and the name is unclear. No such type is declared here, so the reference does not resolve.

I'll declare the subclass as a nested class inside `ImageHandler`, so it sits next to the factory that uses it. I'll then call it by its plain nested name. I'm making it static because `ImageHandler` is `Serializable`, and a static class carries no hidden outer-instance reference into serialization. It also gets its own `serialVersionUID`. Its constructor only passes the three arguments to the superclass. It overrides `onUploadRequired` with an empty body and `getUploadTipRes` to return 0. That probably matches the base behaviour, but I still need to check. The view model's `PhotoChoiceListViewModel$GroupItemViewModel` references need the same switch to the plain nested name. A test should check that the factory returns the subclass only when the flag is true, that the three arguments arrive unchanged, and that the handler survives a serialization round trip.